When a thread is written with strikethrough, bold and italic runs and saved as a draft, reopening the draft does not reliably bring each run back on the same characters. Typing over a selected letter with a single character is also lost, because the length does not change. The reopened draft should show exactly the text that was typed. Each strikethrough, bold and italic run should return on its own characters and in text order, with the plain text between runs left unstyled. Users expect a draft to come back as they left it.

Today `AddEditWatcher.onTextChanged` only does its work when `charCount` differs from the editor's current length. It updates `charCount` first, so the `setText` calls it makes re-enter with an equal length and stop. That guard also throws away real edits that keep the length the same. If a user selects one character and types one over it, `before` is 1 and the length is unchanged, so the segment list in `strInfo.son` keeps the old letter. When the model is rebuilt, the loop walks only `StyleSpans` in the order `getSpans` returns them and tracks `last` as the end of the previous run. `StrikethroughSpan` is not part of that walk, so a strikethrough run is probably not placed in order with the bold and italic runs. The plain gaps around it can then be cut wrongly.

I will let the handler also run when `before>0`. That breaks the old re-entry guard: the handler's own `setText` replaces the whole text, so `before` is non-zero on re-entry and it would recurse. I could try to recognise those calls by comparing text, but that is fragile. A simple `busy` flag is clearer: set it on entry and stop while it is set. I still need to make sure it is cleared on every exit path. A clear in a finally block is probably the safest place.

For the segments, I will merge the `StyleSpan` and `StrikethroughSpan` results into one list of `CharacterStyle` and sort it by span start. Then `last` means the furthest end reached so far, and plain text between runs falls out in order. The duplicate-gap check against the last segment should keep working. Italic and strike branches will need the same `begin`/`end` handling as bold.

The test should type plain, struck, bold, plain, italic and plain pairs through the toolbar toggles, then overwrite one plain letter with `replace`. It then publishes as a draft, reopens it from `CaogaoActivity`, and checks two things. The text must be exactly "abababababkh". The spans must read "del ab;bold ab;italic ab;", which pins down the run order.